The progress callback for the bottom-sheet web view dialog casts the binding's horizontal progress bar to ProgressBar before setting progress. The cast is redundant and clutters the code. The binding field should be used directly with its declared type, and behaviour should stay the same.

In FragmentWebChromeClient, the onProgressChanged branch for WebViewDialogBottomFragment reads the owner's binding, null-checks it with getClass(), and then calls setProgress(i) on progressBarHorizontal only after an explicit cast to ProgressBar. That cast suggests the binding field is declared with a broader type. Because the cast is the only thing this file uses the android.widget.ProgressBar import for, the import goes away along with it.

I plan to type progressBarHorizontal in FragmentWebviewDialogTtBinding as ProgressBar, or something that has setProgress, so the call compiles without a cast. That binding class is another file, and I still need to check how it declares and assigns the field. If I only dropped the cast here without retyping the field, the code would still compile. Other code that casts this field would probably become redundant as well and is worth checking. The default branch is untouched, and so is the null-check. A test should confirm that progress values passed to onProgressChanged still reach the horizontal bar.